PlatformBridge is hard to read and review. Several names mislead: the third argument of `createTypeface` is called `language` but selects the font style (1 means italic), and the bitmask in `createRequest` is called `rotationDegrees` although it only picks default arguments. Many locals have generic names such as `obj`, `list`, `arrayList` and `num`. Some code also goes through in-house helpers for empty lists, string splitting and trimming, and list sizing where the standard Kotlin library does the same job. I want the names to say what each value means and the code to use the library, with every behaviour staying exactly as it is.

The class is a mix of unrelated bridges: cookie loading for OkHttp, profile-installer result logging, typeface creation, protocol name mapping, a locked counter, image request creation and feature group resolution. Each works, but the names fight the comments. `createTypeface` takes `language`, yet the body only compares it to 0 and passes `language == 1` as the italic flag, so it is a style value. `createRequest` names its bitmask `rotationDegrees` while the comment says the bits select argument defaults. The result-code switch gives each string its own throwaway local before copying it into `sResultCode`. `createRequest` also stores `ScaleMode.AUTO` and `ScaleMode.FIT` in `scaleMode2` and `scaleMode3`, which hides what each branch compares against.

My plan is a behaviour-neutral cleanup. I rename parameters and locals to match their roles: `fontStyle`, `defaults`, `cookieHeader`, `pieces`, `resultName`, `supported`, `names`, `outcome`, `required`, `features`, `available`, `requiredKind` and `preferredKind`. I assign the result names directly and compare against the `ScaleMode` constants inline. I also replace the in-house helpers with their Kotlin standard library counterparts: `CollectionsKt.emptyList()` for `EmptyDefaults.EMPTY`, `StringsKt.split` and `StringsKt.trim` for the `StringUtils` calls, and `CollectionsKt.collectionSizeOrDefault` for `CollectionUtils.capacityFor`. A larger restructuring, such as splitting the class or changing how the parameter values are encoded, would change call sites and behaviour. That is outside this task.

Equivalence is the risk to check. I call `StringsKt.split` with `ignoreCase` false and `limit` 0, which splits on every ";" and keeps empty pieces. That matches the current loop, since empty or unparsable pieces come back null from `CookieParser.parse` and are dropped. I still need to confirm that `StringUtils.split` behaves the same way. The `loadCookies` comment promises a shared empty list for a null header. `emptyList()` returns a shared immutable singleton, so the comment still holds. I should check whether `EmptyDefaults.EMPTY` was that same object, and that no caller mutates the lists passed to `RemoteImageRequest`, `LocalImageRequest` or `featureGroupResolver.resolve`. `collectionSizeOrDefault` returns the size for a Collection, and `supported` is an ArrayList, so only the initial capacity could differ. The output cannot.

The remaining edge cases are about keeping what is already there. Result codes not listed, such as 9, still log an empty string. Codes 6, 7 and 8 still go to `Log.e` with the exception cast to Throwable. The second empty-features check in the resolver stays as it is; removing it would be a separate change. Renaming public static parameters is source-compatible for Java callers, so nothing else should need editing. I also need a quick search to confirm nothing relies on the old names through reflection or named arguments from Kotlin. If nothing else uses the old helpers, they could be removed later, but that is not part of this change.

The comments need to follow the renames. The typeface comments should speak of `fontStyle` instead of language, and the first one should say "normal weight" because it checks `fontWeight` against `FontStyle.NORMAL`.

Tests should pin down behaviour. `loadCookies` should return an empty list for a null header, trim pieces such as " b=2", and drop unparsable ones. `protocolNames` should drop HTTP/1.0 and keep input order. `createTypeface` should return `Typeface.DEFAULT` for style 0, normal weight and an empty family, and set italic for style 1. For `createRequest`, bit 8 should default the scale mode to AUTO and yield a local request, and FIT should yield a remote one. The feature resolver should keep its exact exception messages, " is not supported" and " must be added for ".